The periodic tick that the sport sampler emits in every session type carries a name describing duration. The calorie logic treats that tick as the moment to charge calories. Rename the type consistently in every session, the sampler, its task and the workout view, with no change in behaviour.

Every session's onPrepare registers a SportSampler under DurationDataPoint.class. That includes this auto-swimming session, the swimming, outdoor, indoor running, free workout and auto-motion sessions. SampleTask builds the point from the tracker time and the one-shot started flag. DistanceListener's comment says calories are charged on the next tick. The current name hides that role, so I am renaming the type to CalorieData everywhere it is referenced. I prefer this to a subclass or alias, because the session registry is keyed by class. Two names for one source would split registrations from lookups.

The key must match at every site. AutoMotionSession's time alignment calls getSource with the class and wraps it in requireNonNull. If one reference is missed, it throws. FreeWorkoutView also constructs the type directly for its record list. I still need to check other consumers, such as listeners, persistence and any SportDataType mapping. A test should confirm that getSource finds the sampler after prepare, and that started is true only on the first dispatched sample.